The socket adapter's request/response handling can silently corrupt data in three ways. Field values are joined with '|', so a value that contains '|' shifts every later field on the receiving side. The 8-byte length header is read in a single call, so a header that arrives in pieces is reported as "no response" even though the backend answered. A response body cut short by end of stream is still decoded, and its unfilled zero bytes end up in the returned string. Each case should fail loudly instead of producing a misaligned request or a corrupted reply.

Today `appendValue` writes `getFieldRealityValue()` straight into the builder and then appends `SEPARATOR`. Nothing stops a value that contains the separator itself, and such a value breaks the positional framing for the receiver. On the response side, the header is read with one `input.read(byteArrHeadLen)`, and anything other than 8 bytes raises `EUCPCommException(6, "后台无响应!")`. A stream read may legitimately return fewer bytes than asked for, so a slow network turns a valid reply into a false "no response". The body loop already handles short reads, but when `read` returns ≤0 it just breaks out. The partly filled `byteArrResponse` is then decoded as UTF-8, zeros included.

For the separator I refuse the value rather than escape it. Escaping would need the backend to understand some escape convention, and I can't assume that exists. Throwing `IllegalArgumentException` naming the field keeps the protocol unchanged and makes the caller see the problem. I convert the value with `String.valueOf` so that non-string values are checked too. A null value still becomes the empty string.

For the header I keep the first read as it is and add a loop that continues while 0 < `iRead` < 8, reading into the remaining offset and stopping on a non-positive return. I leave the existing `iRead != length` check in place as the single failure point. An immediate EOF (-1) or a 0 read still lands there with type 6, so that behaviour doesn't change. For the body, after the existing loop I add a check: if `iRead < iResponseLen`, throw type 6 with both the bytes read and the bytes expected, rather than building `rtnstr`. I use the same type 6 code as the no-response case, and its comment should be updated to match.

Tests should feed a stream that delivers the header in split chunks and confirm it is parsed. They should cover a stream that ends mid-header and confirm it still gives type 6. A body truncated by EOF should give type 6 with the counts in the message. A field value containing '|' should be rejected, while normal and null values pass through unchanged. Callers that pass such values will now get an exception; whether any depend on the old behaviour still needs a look.